The camera activity has a few readability problems. The image capture use case is configured with a bare number for its target aspect ratio. Readers have to know CameraX's internal encoding to tell which ratio is meant, and the code breaks silently if that encoding ever changes. One of the two press animations on the shutter button has a meaningless numbered name, so its role is unclear. The preview code also decodes the captured photo into a throwaway local. I want the ratio stated explicitly as 4:3, the animation named for what it does, and the clutter removed, with no change in behaviour.

In CameraView, the ImageCapture builder calls setTargetAspectRatio(0), commented only with "选比例". CameraX defines named constants on AspectRatio for this parameter. The literal 0 is what RATIO_4_3 stands for, so replacing it with AspectRatio.RATIO_4_3 keeps the same request while making the intent readable. It also ties the call to the library's definition instead of a magic value. I prefer naming 4:3 explicitly over switching to 16:9 or dropping the call, because either of those would change which output resolutions CameraX picks. That would change the photos users get, and this is meant to be a pure cleanup. It needs a new import of androidx.camera.core.AspectRatio.

The field animation1 is the ScaleAnimation built from 1 to 1.05f around the centre of camera_snap, started on ACTION_DOWN next to the existing `animation` on snap_center. Its job is to grow the snap button slightly, so snapGrowAnimation describes it. I rename the field at the declaration, at its construction, at the setDuration(100) and setFillAfter(true) calls, and at the startAnimation call in the touch listener. I leave `animation` alone for now; it is also vague, but renaming it is a separate decision. I should grep the project for other references to animation1 in case anything outside this class touches it, though as a private field that is unlikely.

In the runOnUiThread block after a capture, the decoded Bitmap is stored in a local bb and immediately passed to camera_image.setImageBitmap. Inlining the decodeFile call removes the only use of android.graphics.Bitmap here, so that import goes too; BitmapFactory stays imported. One edge case to keep in mind: decodeFile returns null if newPath is unreadable, and setImageBitmap(null) behaves exactly as before, so inlining changes nothing there.

For verification there is little to unit test. It is worth a quick check that AspectRatio.RATIO_4_3 equals 0 in the CameraX version the project uses, so the capture configuration is genuinely unchanged. A manual run should confirm that the captured image keeps the same 4:3 framing. The snap button should still scale up on press and the preview should still show the taken photo.